The search result screen's view binding keeps its click and editor targets in fields with opaque hex-like names such as view7f09005d and view7f080278. Nothing in a name says which view it holds, so checking that every listener set in the constructor is cleared in unbind() means matching fields back to lookups by hand. Comments even refer to these names. I want each held view named after what it is (taobao source, back button, price sort, and so on). Behaviour should stay exactly the same, and the code should be easier to review and maintain.

Right now the constructor of SearchResultActivity_ViewBinding looks up each required view. Some are cast into activity fields such as mEtSearchResultKeywords and mCpSearchSourceTaobao. Each view that gets a listener is also stored in a private View field so unbind() can detach it later. There are nine of these fields: the keywords EditText with its editor action listener, the three source tabs, the back and clear icons, and the three sort rows. unbind() clears the editor listener, then sets each click listener to null and drops the reference. The logic is sound. The trouble is the field names, which are strings like view7f08027a that carry no meaning. One of them, view7f09005d, doesn't follow the pattern of the others, and it is unclear why.

Because the names mean nothing, the only way to confirm that unbind() detaches the right views is to go back to the constructor for each field. A comment there even says a view is "kept in view7f08027a", which is just as opaque. A mistake in the pairing would not fail to compile, because every field has the same View type. That makes readable names worth having here. They are more than cosmetic.

I'll name each field after the id it holds. keywordsView for et_search_result_keywords. sourceTaobaoView, sourceJindongView and sourcePinduoduoView for the source tabs. backView and clearView for the two icons. sortSalesView, sortPriceView and sortCouponView for the sort rows. One option would be to drop these fields and have unbind() look the views up again through the target's fields. That only works for the views that have an activity field; the back, clear and sort views have none. So the fields stay, and only their names change. I'm also keeping "View" as a suffix, not reusing the activity field names. That keeps them apart from target.mCp… and from the local variable view.

Behaviour must not change. Each assignment keeps its place right after the lookup and cast. unbind() keeps the same order: the editor listener is cleared through the TextView cast, then each click listener is nulled before its field is. The comments that mention view7f08027a and the "view7f..." fields need rewording to name the new field, or just to say "a field of this binding".

The same cleanup belongs in the sibling bindings. SettingsActivity_ViewBinding has the same kind of hex fields for log out, terms, login, privacy policy, account manage and clean cache, and I'll rename those the same way. In AccountManageActivity_ViewBinding the doClick parameter is called p0, and I'll rename it to v to match the other listeners. That is also a pure rename, including the call that passes it on to onBindWechatClicked and onBindAlipayClicked. Anything else in the project that refers to these fields by name still needs a check. They are private, so probably nothing does.

A test should bind the activity and click each of the eight views that have a click listener. Each click should reach its own handler: onSourceClicked for the three tabs, then onBackClicked, onClearClicked, onSalesClicked, onPriceClicked and onCouponClicked. An editor action on the keywords field should reach onKeywordsAction. After unbind(), clicks and editor actions should reach nothing, and the target's fields should be null. A swapped pairing in unbind() would leave one listener attached, and that test would catch it.